The tests that check an analytics event gets logged each repeat the same setup inline: grant the install-time network permissions, restart measurement, register a listener, and count down a latch when the named event arrives. HomeActivityTest and DrawGameResultsActivityTest both do this. I want that setup written once and shared, so a test only names the event it waits for and the copies cannot drift apart.

Today barTabsSwapTheirFragments gets the Robolectric application and grants INTERNET and ACCESS_NETWORK_STATE through shadowOf. It then calls StaticCaches.restartMeasurement() and registers an AppMeasurement listener that counts down a latch on "LOCATIONS_MAP". The Eurojackpot results test does the same for "EUROJACKPOT_RESULTS", right down to the comment about permissions. StaticCaches already exists to reset library statics between tests and already owns restartMeasurement, so it is the natural home for a helper that takes the event name and returns the latch. I'd rather do that than add a JUnit rule or a test base class. The two tests share no hierarchy, and a one-line call keeps each test readable.

The helper has to keep the original order: grant permissions, restart measurement, then register on the fresh instance. The listener must be registered before the activity is built, otherwise the event could fire first. Once both tests call the helper, the Manifest, Application and AppMeasurement imports go unused in both and should be dropped. shadowOf is still used elsewhere in HomeActivityTest, so that import stays. The tests' assertions, which await the latch, stay the same. They should still pass, which shows the shared setup behaves exactly like the inline version it replaces.